The chat input's plugin panel only offers the stock plugins that come with the default extension configuration, so users cannot send the app's bean red packets from a conversation. The red-packet entry should appear alongside the default plugins in every conversation.

Right now CustomExtensionModule.getPluginModules takes the list from DefaultExtensionConfig.getPluginModules and hands it back unchanged. The stray listIterator() call does nothing with its result. So the module is a pass-through, and the panel only ever shows the default plugins. To get the bean red-packet entry into the panel, I append a KlBeansPlugin instance to that list before returning it. The class comment also needs to stop saying the override adds nothing.

Appending to the end keeps the default ordering, with the red packet showing up last. That seems fine. I'm relying on the superclass returning a mutable list; if it gave back an unmodifiable one, add would throw, so that's worth checking. The override ignores conversationType and targetId, which means the plugin appears in every conversation type. KlBeansPlugin is probably being created alongside this. A test should confirm that the returned list has the default plugins plus exactly one KlBeansPlugin.